The product detail view model holds the product's options, their sub-options and the selected id and value. It has no field for which option starts out selected and none for the options' colors. Code that speaks of variants and sizes has no accessors under those names. The detail result needs to record the initial selection and the colors, and other code needs to read variants and sizes directly.

Today ProductDetailViewModel keeps options as a JSONArray and subOptions as a list of JSONArray. It also keeps selectedId and selectedValue, both set to empty strings in the constructor. Code that handles the detail result probably wants to store the index of the option chosen first, which is the one with the most stock, along with a color for each option. There is nowhere to put either one. I'll add a public int selectedIndex and a public List<String> colors that starts as an empty ArrayList, so readers never get null before the result arrives. selectedIndex defaults to 0.

I'll add getVariants, setVariants and getSizes as thin aliases over options and subOptions rather than new storage. That way the two names never drift apart, and callers written in variant and size terms see the same data. setVariants replaces the options reference. Callers of getSizes get the live subOptions list, not a copy. Whatever sets selectedIndex and colors still needs a look. A test should check that setVariants followed by getVariants returns the same array as options, that getSizes returns subOptions, and that colors starts out empty.